The switch row in SwitchWidget merges its children's semantics into one node, but callers cannot say what a screen reader announces for that row. Some settings rows need a clearer spoken label than their visible title and description. Callers should be able to give the row an explicit accessibility description. Rows that give none should keep announcing what they do today. The file's theme imports also need to point at the right theme package.

Today the row's Modifier chain applies testTag, then padding, then semantics(mergeDescendants = true) with an empty block, then fillMaxWidth and clickable. TalkBack therefore reads whatever the merged children expose and nothing else, and a caller has no way to set the spoken label. I will add an optional contentDescription: String? = null parameter and put it before onSwitch, so trailing-lambda calls keep compiling. Inside the existing merged semantics block I set this.contentDescription only when the value is non-null. I prefer this to clearAndSetSemantics, which the file already imports. Clearing would drop the children's text and the switch's toggle state, and the merged node should keep those. Because the default is null, existing callers keep exactly the semantics they have now. For this to compile, androidx.compose.ui.semantics.contentDescription has to be imported. The parameter name shadows that extension, so the assignment must be written through this.

While I'm in the imports, I'll fix the odd unnamed.lightBackground to come from com.torbelix.android.ui.theme. I'll also alias settingsType as SettingsType so the existing references still resolve, and I still need to confirm that lowercase symbol exists in the theme package. A test should check two things. When the parameter is passed, the merged node under the "switch" tag carries that description. When it is null, the node has no description set by the row itself and still exposes the children's text and toggle state.